The Privacy section of the app features model now exposes its fields with capitalised names (Version, TermsAndConditionsUrl, ButtonText, Parking and so on). The privacy screens and view models still read the old lower-case names, so the project no longer compiles against it. They need updating so the privacy flow works again.

In this view model, openTerms reads appFeature?.Privacy?.termsAndConditionsUrl. If it is present, it opens the URL, fires the Mixpanel terms event and posts the Terms screen view. The accept path reads Privacy.version to save the policy version and report acceptance. Both property names are lower-case, and the Privacy model probably now uses capitalised names, likely to match the field names in the feature payload. So these references break. I rename them to TermsAndConditionsUrl and Version. I keep the null-safe chains exactly as they are, so a missing appFeature or field still means nothing opens and no version is saved or tracked.

I could add lower-case aliases on the model instead, but that leaves two names for the same field. The same rename is needed in PrivacyViewModel, the privacy fragments and dialog, ParkingEnableUI and PrivacySettingsFragmentUI. Other readers of Privacy may still need checking. A test should confirm that the version and terms URL from the feature payload reach these call sites.